The helpdesk screens lack coverage for how fields are labelled and arranged. On the raise-ticket screen, the category, sub-category and title fields should each carry a visible label: "Category", "Sub category" and "Title". On a ticket's detail screen, the attributes should appear one under another, each value lined up beside its label. These layout expectations should be checked by tests so a later layout change cannot quietly break them.

The tests already walk the raise-ticket flow: they fill editTextTitle, click buttonAddIssue and wait for the helpdesksubmitIssue request. They never check what the user sees. I'll collect every text in the decor view with the existing texts helper into an ArrayList and assert that "Category", "Sub category" and "Title" are all there. I'll pass the collected list as the failure message so a miss shows what was actually rendered. Checking the hint or a single view id would be weaker, because the point is that a label is visible.

For the detail screen, checking that the texts exist isn't enough, because the requirement is about layout. I'll use StartSupport.findText to find the category value "IT Support - Laptop" and the created timestamp "10-12-2026 10:15 AM Asia/Kolkata", read each one's position with getLocationInWindow, and assert two things: the created value sits lower (larger y) and starts at the same x. Equal x pins the values to a shared column beside their labels, and the y check pins the vertical order. These strings probably come from the server stub's getIssueDetails fixture, so I still need to confirm the exact wording there. The layouts probably need to change to match, if they don't already.